The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, which has an unclear name and puts its arguments in an odd order. They should use the readable, standard lookup instead, so the binding code is easy to follow and matches the usual view-binding form.

Today each binding's `bind` method sets `id` to the next required view id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type where one is needed, such as MaterialCardView or ViewStub, and on null either breaks out of the `missingId` block or, in the fragment binding, stops at that level of its nested checks, so that `id` names the first absent view. The helper's name says nothing about what it does, and its argument order, id first, differs from the named lookup `findChildViewById(rootView, id)`. I'm switching every call to that form. The order of checks, the casts, the null handling and the `id` bookkeeping stay exactly as they are.

I'm not rewriting the bindings to plain `rootView.findViewById`. Keeping the helper means any lookup behaviour it adds beyond that carries over unchanged. I should still confirm that `findChildViewById` exists with that signature. The same change has to reach every binding class: the privacy, base-title, leader-detail ones and any others. A test should confirm that a missing view still reports its own id, and that a present view still binds.